The order list shows its order-number label through a string resource key with the odd "l2_" prefix. Elsewhere the same kind of keys, such as the main title key, are being renamed to a "layout_" prefix. This adapter needs to keep showing the order-number label after the rename.

In convert, OderListAdapter builds the order number text by putting the string R.string.l2_ddh, a space, and dataBean.getOrder_sn() together. The status text, which comes from the STATS array indexed by stat, and the goods summary made with ordergoodsstr stay as they are. The key is being renamed to layout_ddh, the same way l1_ckmain_title becomes layout_ckmain_title in YWZXFragment. If the old key no longer exists, this reference will not compile, so the reference has to move with the rename. It makes no sense to keep an alias under the old name.

The only change is which resource is referenced. The format stays label, space, order_sn. Other places that use l2_ddh probably need the same update, and the strings files for every locale need a look to confirm that layout_ddh is defined. A build check that resolves the resource is the main test. A quick UI check can then confirm the order header still reads correctly.